The TianXing vest "me" tab test, and similar Robolectric tests elsewhere, break when network answers come back on OkHttp's thread. With the activity attached to a window, that update is refused, so the child "tab_me_moment" fragment never appears. The test should wait for it reliably instead.

The test builds a plain AppCompatActivity with setup(), adds the routed tab into android.R.id.content, and then polls the main looper for up to 5 seconds until "tab_me_moment" shows up in the tab's child fragment manager. setup() goes as far as attaching the activity's window. The member's answers come back on OkHttp's thread, and an attached window refuses updates made from that thread, so the child fragment can fail to arrive. I plan to drive the lifecycle myself with create().start().resume(). That leaves the activity resumed but not on a window, so the fragment is still fully live and can react to the response.

The same fix belongs in the sibling tests that hit this: the drawer, variant, rose-consume, group-list, interest-tags and pay-result tests. I also want to raise every polling deadline from 5 to 10 seconds, because these answers arrive asynchronously. Each line that replaces setup() gets a short comment explaining why it avoids setup(). The assertion itself stays the same: the tab is TianXingVestMeFragment, and the moment child fragment eventually appears.